The call sites in the list and dialog listeners call VideoUtils helpers by names that no longer agree across the codebase. ConfirmDownloadListener still uses the old names for marking an entry "ready" and fetching its saved quality. It should call the same helpers the other handlers use, so all download paths stay consistent and keep building.

When choice 0 is picked, ConfirmDownloadListener marks the entry's cache state as "ready" with "0" through VideoUtils.updateCacheState. It then starts the download service with an intent built from VideoUtils.getPreferredQuality for that embed URL. Any other choice only refreshes the adapter. The other handlers are moving to the shared names: updateDownloadStatus for the status write and getSavedQuality for the per-URL quality lookup. Leaving this listener on the old names would probably break the build, or split the same operation across two names. So I rename only these two calls. The arguments, the "ready"/"0" values, the order of status-then-service, and the onStartCommand call with 2 and the position all stay the same.

ContentsDialogClickListener gets the same renames in both of its branches. I still need to check for any remaining callers of the old names elsewhere. A test should confirm that choice 0 still writes "ready"/"0" before the service starts, using the saved quality for that URL, and that other choices start nothing.